The repair-add screen can crash when a permission request is interrupted or cancelled, because the permission result arrives with no entries. Instead of crashing, the screen should treat an empty result as "not granted" and show the usual reminder toast asking the user to enable the permission.

In the permission result callback, request code 0 (SD card read/write) and request code 1 (camera) each read grantResults[0] directly and compare it with PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The comment already notes that each request asks for a single permission, so checking only the first entry is otherwise fine.

My fix is to guard both branches with a grantResults.length == 0 check placed before the index. An empty result then counts as denied and shows the existing toast. I prefer this to silently returning, because the user still gets the hint to enable the permission. The toast texts and the break flow stay as they are. A test should pin down that an empty array for code 0 and for code 1 produces the matching toast and no exception, and that a granted result still produces no toast.